The pairing and home-panel tests tap views through a helper in PairSupport, but that helper only forwards to Ui.tap. The result is two ways to do the same "tap as a user can" action. Some calls in PairSupport go through the wrapper, others call Ui directly, and readers have to check that both are the same. I want the pass-through removed so every test, including the Yx pairing route test, taps views one way only. The tests should behave exactly as they do now.

PairSupport has a static tap(View) that only calls Ui.tap. Its Javadoc describes the tap as one a user could make: shown, laid out with a size and carrying a word. The real checks live in Ui. PairSupport mixes the two styles. chooseModelFromHome taps through the local wrapper but calls Ui.word directly. The test classes, such as YxPairRouteTest, HxPairJobTest and the two home-panel job tests, all go through PairSupport.tap. The wrapper adds nothing, so it is an extra indirection that can drift.

I'll delete the wrapper rather than keep it and route everything through it. Ui is already where the checks live, and PairSupport already depends on it. In YxPairRouteTest that means importing com.tellerex.skyworthsound.mine.Ui and replacing the three taps: the Bigsound brand filter, the first model row inside the bonded-count loop, and the 完成 button. Those sites only switch names. PairSupport.await and chooseModelFromHome stay on PairSupport, because they hold real logic. Every other caller of the removed method has to move in the same step, or compilation breaks. The HX pairing test and both home-panel tests get the same import and replacement. Inside PairSupport, chooseModelFromHome's two taps, on tv_connectDevice and on tv_confirm, call Ui.tap directly. I still need to search the test sources for any remaining PairSupport.tap call.

Behaviour doesn't change, because the wrapper was a pure delegate. The existing assertions are the check: started-activity class names, the singleTask launch mode on the way home, and the aid byte values. They should still pass unchanged. No new test is needed. A clean compile after removing the method confirms no caller was missed.